The category callbacks and dialogs still depend on the old HistoryStore2 type and its property-style accessors. The rest of the category flow now works with HistoryManager. This callback should accept and use HistoryManager, so that creating a category or setting the default keeps working.

CategoryCallback holds a HistoryStore2 and takes one in its constructor. In the default-category branch it writes default_category_id into historyManager.prefs. It then calls HistoryStore.saveCategories with historyManager.categories and the new id, and only after that invokes the callback. The surrounding code is moving to HistoryManager, and that type exposes getCategories() rather than a categories property. CategoryPickerCallback now builds this callback directly with its historyManager, so the old type no longer fits.

I am swapping the field and constructor type to HistoryManager and reading the list through getCategories(). The prefs write, the order of save-then-callback, and passing the unchanged list all stay as they are. I still need to check that HistoryManager exposes prefs and that HistoryStore.saveCategories accepts a HistoryManager, because both are used as before. A test should confirm that choosing a default stores the id in prefs and passes it to saveCategories before the callback receives it.